DispatchHolder cannot be built or run against the real AndroidX Toolbar, RecyclerView and LayoutManager. It reaches into their internals through single-letter fields and methods and through types of its own that do not match the real library types. The menu, item-animation, layout-bounds and fling-decay paths need to work through the real library surface and the real callback types, so that this class compiles against the stock libraries and behaves as those libraries expect. Layout bounds must still include item margins and decoration insets, and menu providers must still run only while the overflow menu is closed.

Today DispatchHolder reaches into library objects through members whose meaning is unclear. To dismiss popups it reads toolbar.c.E as an OverflowPresenter and walks toolbar.R.f, calling prepare() on each SourceHolder's source. Item animations cast recyclerView.W to ItemMoveAnimator, call recyclerView.P() to start them, and call recyclerView.f.l(holder) and recyclerView.e(holder) before a persistence animation. The layout accessor calls LayoutManager.t(index), B(), n and y(), and it casts layout params to ItemLayoutParams to read decorInsets. None of these exist on the real AndroidX classes, so the class only fits a private picture of those types. The interfaces it implements and the types it passes around do not line up either: MenuCallback, ResultListener, MenuModel, FlingInfo with durationMillis, DefaultOnlineValueCache with entries, and ScrollHandle.

For public behaviour I switch to the public API. The item animator comes from getItemAnimator(), and child lookup uses getChildAt. The layout edges become getDecoratedTop and getDecoratedBottom plus or minus the MarginLayoutParams margin. That is the same sum the old code built by hand from getTop and getBottom, the decor insets and the margin, so I no longer need the ItemLayoutParams cast. Four things have no public form: posting the animation runner, unscrapping a view, adding an animating view, and ViewHolder.isRemoved. I route these through a RecyclerViewAccess helper in the androidx.recyclerview.widget package instead of using reflection, because package access is checked at compile time. The Toolbar's menu host goes through AppCompatMenuAccess in the same way.

The accessor methods also get names that match what they return: getChildStart, getChildEnd, getStart and getEnd. getStart now returns getPaddingTop(). getEnd returns getHeight() minus getPaddingBottom(). I need to check every caller of the old getItemCount and getRemainingCount. Their names suggest counts, but the new values are pixel edges. Any caller still reading them as counts would break without an error.

For dismissPopups, toolbar.isOverflowMenuShowing() replaces the null-or-not-showing check on the presenter. It probably returns false when no presenter exists, which keeps the old null case, but I should confirm that. The providers are then prepared through the menu host's onPrepareMenu(menu), so they now get the menu itself. The companion TaggedHolder no longer calls into DispatchHolder from ActionMenuView. It now goes through the real MenuBuilder.Callback and the OnMenuItemClickListener, whose first-handler-wins rule the Toolbar keeps. That is why this class now implements MenuBuilderListener and PairConsumer, and takes OptionsMenu.

The fling code moves to FlingResult and its durationMs, which is what SplineFlingModel.computeFlingInfo returns now. The zero-duration guard, where progress becomes 1, stays as it is. The config loop reads TaggedWrapper.payload in place of entries. In onPositionChanged, the old cast to FlingResult did nothing useful apart from risking a ClassCastException, so I return the decay result unchanged, whether it is the suspension marker or a finished value. The scope type becomes MotionScope. The local returned by dimensionOf takes the type named co, a name whose meaning is unclear and worth a second look.

Tests should pin these behaviours down. getChildStart and getChildEnd must account for both margins and item-decoration insets, and getStart and getEnd must track padding and height. dismissPopups must reach the menu providers only while the overflow menu is closed. animatePersistence has two paths to cover: a removed holder and an unmoved holder are queued as persistent, while a holder that moved is laid out at its final place and animated from the old offset. In the moved case the animation runner is posted only when the animator accepts the work; in the persistent case it is always posted. A fling with zero duration should report full progress.